The scale animation value class does not build against the real Jetpack Compose libraries. It still refers to placeholder types for the animation spec and the transform origin, and it assigns the origin's companion object to an int. It also formats the packed origin through a helper that does not exist on the real type. I want it to use the actual Compose types and to keep its current behaviour: equals, hashCode and the "Scale(scale=…, transformOrigin=…, animationSpec=…)" text. Other animation classes are being moved over in the same way.

Scale2 stores a float scale, a packed long transformOrigin and an animationSpec typed as app.animation.AnimationSpec. In equals and hashCode it assigns TransformOrigin.Companion to an int local that is never used, which cannot type-check against the Compose TransformOrigin. Its toString calls TransformOrigin.format, and Compose has no such method. The field will now use androidx.compose.animation.core.FiniteAnimationSpec, probably because the Compose scale transition APIs take a finite spec, so this matches what callers will pass. The constructor parameter changes along with it.

Compose's TransformOrigin is a Kotlin value class. From Java it shows up as a plain long, and its readable toString is hard to reach from Java. I will not copy the formatting into Java. Instead I will add a small @JvmName function to the existing app.compose.ComposeJvm Kotlin file that takes a TransformOrigin and returns its toString, and call it with the raw long. This is the same approach the other migrated classes use for IntSize equality and text. The unused companion locals only need their declared type fixed to TransformOrigin.Companion. I am leaving them in place so that equals and hashCode keep their logic: raw long comparison of the origin, and the existing hash fold. The spec still has to be non-null for hashCode.

The rest of the codebase still needs a look, especially any caller that builds Scale2 with an old spec type, since it will now need a FiniteAnimationSpec. A test should check that two instances with the same scale, origin and spec are equal and hash the same. It should check that a different origin makes them unequal. It should also check that toString for TransformOrigin.Center gives the Compose text inside "transformOrigin=".